The server root for user photos and other files is hard-coded as a literal address in `FavoriteUserAdapter`. The same literal is repeated across many adapters and tasks, and some copies point at a different host. The file server should be set in one shared place, so that every image and video URL resolves to the same server and switching servers is a single edit.

When `FavoriteUserAdapter` binds a row, it builds the head image URL by gluing a literal server base ending in "/gtapi/" to `map.get("photoUrl")`, then hands that URL to a `LoadImageAsyncTask`. Many other adapters, the video command and the map marker task do the same thing with their own copies of the literal. Some of those copies use a different host. So the app can request files from two servers, and changing servers means hunting through many files. I'll use one shared file-root value in a config `Server` class and build each URL as that root plus "/" plus the relative path.

I'm keeping the separator outside the constant so it matches `LoadMapImageAsyncTask`, which today uses the base without a trailing slash. I still need to check whether the config class already exists or has to be added, and make its root match the old host. Nothing else changes here: a null or empty photoUrl is still appended as-is. A test should check that the built URL is the root, one slash, then the photo path, with no doubled or missing slash.